On the confirm-order screen, after a quantity of 0 is pulled back up to 1, the "数量:" label may not follow along. Nobody has pinned down what the −/+ buttons do when the quantity field is blank. The label must always match the field. With a blank field, minus should warn "最低数量为1" and plus should go to 1, not crash or show nonsense.

The existing test already checks that typing 0 into the quantity field snaps it back to "1" and that the total reads "合计：20". It never checks that confim_order_num_tv shows "数量:1" after that correction. So the label could keep a stale value, or show 0, while the field and total agree. The blank-field case is probably worse: if the minus and plus handlers parse the field text as an integer, an empty string could throw or be treated oddly. I need to look at how confim_order_bottom_buy_num_left and _right read the current value.

The behaviour I want is that a blank field counts as below the minimum. Minus then shows the same "最低数量为1" toast, and plus then sets the field to "1". In the test I add an assertion on the label after the 0 correction. Then I clear the field, tap minus and expect that toast via StandIn.toast(). Then I tap plus and expect the field to read "1".